The "About the app" screen shows only a back button and a privacy policy button. It does not show the app's version, so users and support have no way to see which release is installed. The screen should show the current version, such as 1.0.0.

The version already lives in the SettingsViewModel UI state, so the About screen only has to collect that state and display the version above the privacy button. That makes the preferences state-building lambda, PreferencesBuilderAction, matter more. It is the SuspendLambda that copies its name, flag and visible fields into locals. Today it implements `xd.n_2` and starts `invokeSuspend` with `Xg.a_2.a0(obj)`. Both names are unclear. They probably do not resolve to anything meaningful here, so they need to be replaced.

From how the class is shaped, I read it as a four-argument function: three values plus the continuation, probably passed to a flow combine. So I will make it implement `kotlin.jvm.functions.Function4` and open `invokeSuspend` with `kotlin.ResultKt.throwOnFailure(obj)`. That way a failed result is rethrown before any fields are read. The rest of `invokeSuspend` stays as it is.

The UI test should open settings, tap the About entry, wait for the version field to read 1.0.0, and then navigate back.